The recruitment info screen still sends all its requests over plain HTTP. That covers the service tags, the "good field" tags, creating the payment order for the recruitment fee, and submitting the new service-provider application. Order creation and the provider's name, telephone and address travel unencrypted. The backend is meant to be reached over HTTPS, and other screens are being moved to it at the same time. This screen's requests should go to the same endpoints over HTTPS, with the same parameters and the same response handling, so it behaves the same as before.

In RecruitmentInfoActivity, each backend call passes a full literal URL to OkGoUtils.postRequest with an "http" scheme. getServiceTags hits Facilitator/getService, and getGoodFieldTags hits Facilitator/getTag; both send cat_id from businessId and handle the result through a JsonCallback. The payment step posts payment, type 1 and from_id to Payment/createOrder. The submit step posts the applicant's telephone, address and remark to Facilitator/addFacilitator. Those last two use a DialogCallback. The need is simply that these four requests go over HTTPS.

The URLs are hardcoded strings rather than built from a shared base, so the smallest honest fix is to change the scheme in each literal. Host, path, query and parameters stay untouched. A shared base-URL constant would be cleaner, but the other activities and fragments being updated alongside this one also inline their URLs and are moving the same way. Introducing a constant here alone would split the pattern mid-migration. I keep that as a possible follow-up. I do not touch callbacks, parameters or response parsing.

Edge cases: the host must actually serve these paths over HTTPS with a certificate the client accepts. If it doesn't, every call here fails, including order creation, and the user cannot apply. It is probably worth checking whether any network security config or OkGo client setup pins or restricts schemes. Any other "http" literal left in this file or elsewhere still needs a sweep, since the migration spans many files. A test should pin down that each of the four requests targets an https URL with an unchanged path and parameter set. A quick manual run through tag loading, payment and submission confirms the server side.